The support screen's error-dialog dismissal handler is typed against the project's own callback interface, but the dialog helper expects a standard Kotlin no-argument function for that handler. The handler, which finishes the activity, should be passed in the form the dialog helper accepts, so that the screen compiles and still closes when the user dismisses the error.

In ActivityBookSupportV2, when the intent carries a bad value, the code calls BelnovexAlertDialog.INSTANCE.showDialog with the intent_error_value message and an anonymous callback.Callback whose invoke() calls finish(). That callback type is probably not what showDialog's trailing parameter expects any more. Its invoke() returning Object matches the shape of Kotlin's Function0, and that is probably the type showDialog takes from Java, so that Java callers implement it directly.

I am replacing the callback.Callback import with kotlin.jvm.functions.Function0 and making the anonymous class a raw Function0. The invoke() body and its behaviour stay as they are. I am not adding a lambda or an adapter class, because the override already fits Function0's signature. I still need to check whether other callers of showDialog and any remaining uses of callback.Callback need the same change. A test should confirm that dismissing the error dialog finishes the activity.